Icons across the UI are built from raw SVG path strings pasted at each call site. The copy glyph alone appears identically in several screens, which makes icons hard to recognize when reading the code and easy to let drift apart. The same shape should be referred to by a name.

In WalletRowContent, the Cp copy chip gets its icon as the literal path "M9 9h10v12H9zM5 15V3h10". That same string is repeated in the USSD options, the Wi-Fi share content and the Wi-Fi changed card. The dial, clock, check and wifi glyphs are pasted inline the same way. I want a single shared set of named icons in the ui package, so each call site says which icon it means rather than carrying the geometry.

Here that means importing Ic from net.prilalor.app2.ui and passing Ic.copy to Cp. The label and the onClick that calls vm.copy(wallet) stay as they are. I'm keeping the parameter type a string so that Cp, Btn and Tile don't need to change. The catch is that each named entry must hold exactly the path it replaces, so no icon changes how it looks. A test or a quick compare should pin Ic.copy and the others to those strings.